The More menu has no way to get back to the "What's new" screen. Once users dismiss it, they cannot review recent changes again. The menu should offer a "What's new" entry that opens that screen, in the same way Help center is opened today.

MoreFragment builds its menu as a fixed list of items. Some are actionItem entries that launch an activity through its static start helper, such as OvercastBenefitActivity and HelpCenterActivity. Others are navigateItem entries that push a fragment, such as FeedbackFragment. WhatsNewActivity probably already exposes a start(context) helper. So the natural fit is another actionItem, launched with requireContext() like its neighbours, rather than wrapping the screen in a fragment for navigateItem. I want it placed after Help center and before Logout, so that logout stays last.

I need to confirm that a whatsnew_title string resource exists in every locale, and that WhatsNewActivity is declared in the manifest and its injector is registered. A test should check that the menu lists the new entry in that position and that tapping it starts WhatsNewActivity.